Three file helpers misbehave. rmdir reports success for any directory, even when a non-empty one stays on disk. Writing to a bare file name with no "/" throws internally and writes nothing. getFileType gets the extension wrong for URLs whose query string contains a dot. Each should give the result a caller would expect.

Today rmdir calls dir.delete() and ignores its result. It then sets rs to true whenever the path is a directory. Because File.delete() only removes empty directories, callers are told a non-empty folder is gone when it is not. The fix is to return what delete() returns. The write helper takes filename.substring(0, filename.lastIndexOf("/")). When there is no slash, lastIndexOf gives -1 and substring throws, so the exception is printed and nothing is written. Clamping the end index with Math.max(0, …) gives an empty dirpath in that case, so the file is written in the current directory. I still need to check that mkdir("") does no harm. I prefer this to a separate branch because the call stays one line. The stale comments in both places need rewriting.

In getFileType, lastIndexOf(".") finds dots inside a query string such as "?v=1.2". I start the backward search at the last "?" when one is present, so only the path part counts. A dot at position 0, or no dot before the "?", still gives "bin" under the existing _pos <= 0 rule. A sibling copy of these helpers elsewhere gets the same three fixes.

Tests should cover:
- rmdir returning false for a non-empty directory and true for an empty one.
- A write to a bare name producing a file.
- getFileType on "a/b.png?x=1.5", on "a/b?x=1.5", and on a name with no query.